The background sorter still talks to the location store through method names that no longer match the store's renamed API: counting, fetching, replacing by index, marking changed, and saving with progress. Sorting locations should keep working exactly as before: same order, same progress updates, the result marked as changed and saved, and the listener told when it finishes.

Right now bubbleSort reads the count with items.size() and compares items.get(j-1) with items.get(j). swap exchanges two entries through get and set. run finishes with setModified(true) and save(this). The store now names these differently. Its base class declares getCount and saveWithProgress(ProgressListener). The concrete store has getLocation, setLocationAt(Location, int) and setDirty. So the sorter's old calls probably no longer resolve. The fix is to switch to those names one for one and leave the algorithm, the progress formula 50 * (size-i) / size and the listener calls as they are. I won't wrap the store or add an adapter, since the sorter is the only caller here.

setLocationAt also records the record id in dirtyIds when it isn't already there. So every swap marks both slots for rewrite, which is what the save needs. An empty store still skips the loop, as the comment requires. Tests should check the sorted order, that the store ends up dirty and is saved with progress, and that onDone fires only while running is still true.